When favourite activities are sorted by distance, the list does not come out in order of closeness to where the user is now. That sort relies on a distance value stored on each activity instead of measuring from the user's current position, so the "nearest first" option cannot be trusted. Distance sorting should put the activity closest to the user's current latitude and longitude first, breaking ties by name, while the other sort options keep behaving as they do. The filtered favourites source also has to keep compiling against the multi-city filter request as that request's interface changes.

The favourites filtered source builds a SQL query over activities and their categories. It then processes each result with the repository and filters the list in memory by category, price and duration. Finally it sorts according to the chosen order. Options 0, 1, 2 and 4 sort by popularity, rating, price in the request currency and presence of promo text, each with name as a tiebreak. The fallback sorts by urlRelative. Option 3, distance, currently uses compareBy on distanceAcos and then name. So it orders by whatever distanceAcos holds on each LocalActivityModel. Nothing in this path recomputes it from where the user stands, and that is the bug: the order can reflect a stale or unrelated value.

The method already holds currentLatitude and currentLongitude as Ref holders, which is why kotlin.jvm.internal.Ref is imported. The coordinates are in hand at sort time. I would rather pass them to a dedicated comparator than mutate distanceAcos on every model before sorting. Filling the field would spread a side effect across shared model objects. A comparator keyed on the current position keeps the sort pure. I'll use a FavouriteActivityDistanceAscComparator living with the activity data models. It is built from currentLatitude.element and currentLongitude.element and chained with thenBy on name, so ties still break alphabetically as they did before. Chaining thenBy on a Comparator keeps the same shape as the neighbouring branches.

The edge cases depend on how the refs are filled. If no location has been obtained, the elements presumably keep an initial value. Distances from that point would be meaningless but still deterministic, and I need to check what that initial value is and whether the caller avoids offering distance sorting without a location. Activities with missing or zero coordinates also deserve a look in the comparator, so they land consistently rather than scattering. Equal distances must fall back to name so the order stays stable between runs.

Separately, the multi-city request used here, CoreActivitiesFilteredPriceAndDurationMultipleCitiesRequest, is probably changing how it exposes its data. The lists are now reached through getCategoriesChecked(), getUrlImageCities() and getUrlPartialCities() rather than as Kotlin properties. Every read in this file has to follow. That covers the SQL category IN clause, the imageSlugCity IN clause built through repository.getCities, both processActivity calls that take the first partial city, and the in-memory category filter. The behaviour of those spots does not change; only the access form does. request.currency and hasCategoriesChecked() stay as they are. Other users of that request elsewhere in the project probably need the same adjustment and should be checked.

Nothing else in the sort switch needs to move. The SQL stays the same apart from the accessor, including the BETWEEN bounds and the language LIKE argument, and the category-then-price-then-duration filtering order is unchanged.

A test should pin down the new distance order. It should supply a few favourites at known coordinates and a current position, then assert nearest-first order. Moving the current position should flip the order, which proves the sort reads the live location and not a stored field. Two activities at the same spot should come out sorted by name. Another case should confirm the other sort options return the same order as before. A filtered run with checked categories across several cities should also confirm the accessor switch leaves the query and filtering results untouched.